CheckedChangeListener reaches into private state of other classes. It reads the target field of MultiAdapter directly, and it casts MelleNorDialog's private, injected preferences delegate to a Lazy. This breaks whenever those internals change. The listener should get the same objects through accessors, and the chip selection and "show tips on startup" behavior should stay exactly as it is.

Right now the chip branch casts the ChipChangeHandler to MultiAdapter and reads its target field to get the ChipSelectionManager. The default branch takes MelleNorDialog.preferences, which the Kotlin class declares as a private `by inject()` property. It casts that to kotlin.Lazy, calls getValue(), and casts the result to PrefsStore. Both paths depend on how the other classes store their fields rather than on anything they expose. If the backing field is renamed or the delegate changes, this code fails at runtime.

In the dialog I'll add a small public preferencesStore() that returns the injected PrefsStore. The listener calls that, and I leave the property itself private. For MultiAdapter I'll use getTarget(); I still need to confirm it exposes that accessor. The dispatch logic doesn't change: the select/deselect-then-refresh condition stays the same, and so does the "pref_key_show_tips_on_startup" write. A test should toggle the tips checkbox and check that PrefsStore receives putBoolean2 with that key and the checked value. It should also check that chip select and deselect still refresh the group only when a change is reported.